The title list decides whether a track shows as offline-available by calling a string helper with the unclear name `org.b.a.a.c.b`. Nobody can tell from the call what it checks. The code should state plainly that a title is offline-available when its local path is not blank.

When a cursor row is bound, `TitleListAdapter` passes the LOCALPATH column value to `org.b.a.a.c.b` and uses the result for `setOfflineAvailable`. The intent is that a stored, non-blank local path means the file is on the device. The helper's name says nothing, and the same name appears in other classes with what looks like differing meanings. So every call site needs its intent spelled out. I'll use commons-lang3 `StringUtils` with an explicit import. Here I'll call `isNoneBlank` with the single path string, which matches how the other "is this title downloaded" checks read. The commons-lang3 dependency probably still needs a look in the build so the import resolves.

For a single argument, `isNoneBlank` behaves like `isNotBlank`. A null path, an empty string and whitespace-only text all give false. Any real path gives true. A test should bind rows with those four LOCALPATH values and check the offline flag is false, false, false, true.